In LogCollect, the two convenience overloads of fileToZip (one taking an array of path strings, one taking a directory path) keep their result in a local variable named `bb`, which says nothing about what it holds. Readers of this log-collection code have to trace the method to see that it is the success flag. Please give it a clear name while leaving behaviour exactly as it is.

Both string-based overloads of fileToZip start a local boolean at false. They set it only by delegating to the File[] overload, which happens when there is something to zip: a non-null array with at least one entry, or a non-null, non-empty result from listFiles on the given path. Otherwise they log "没有文件,无需压缩" and return the default. The javadoc calls the return value "是否压缩成功", so the variable is the success flag, but `bb` hides that. I'll rename it to `zipped` in both overloads, since it reads naturally at each assignment and in the return.

I'm not restructuring the methods, for example by returning the delegate's result directly and dropping the local. That would also be correct, but a pure rename keeps the change trivially reviewable and leaves the existing comments and branches alone. Nothing outside these methods refers to the local, so no callers change. The null and empty-array paths, the listFiles-null path, and the delegation arguments stay identical, so existing tests probably need no update. If any coverage is wanted, it should check that an empty or null input returns false and that a directory with files returns whatever the File[] overload reports.